The attendance statistics list shows an unclear duration for a record whose working time is not finished yet. Such rows should read "-- h -- min" instead, so users can tell an in-progress day apart from a real duration. A test should pin this behaviour down.

The attendance statistics test already loads records from the stub server. It checks the first record's recordDate and lateCount, and it checks that the records list view is taller than 150. It never looks at how an individual row shows its duration. The row at position 1 is probably an unfinished record, one with no sign-out yet. The adapter probably computes the duration from missing data, or leaves the field with whatever text it had, so the tv_time_long text is wrong or blank. The adapter code still needs a look to confirm which of these happens.

For the test, I will call recordsAdapter.getView(1, null, recordsListView) directly and read tv_time_long. This is more reliable than scrolling the ListView. Passing null as the convertView forces a fresh inflate, so the assertion does not depend on a recycled view. I will assert the exact string "-- h -- min", which means the placeholder text has to be settled in the adapter or in resources. Finished rows should keep their computed duration. Other screens are being tightened in the same way, including the quick-sign default text and the expense tab contrast.